Small readability cleanup in the `IpNetwork` helper inside `RouteCalculator`. The constructor that takes a `CidrAddress` routes the converted address through a throwaway local, and `split()` uses one-letter names with a temporary array. Both should read more clearly, with identical behaviour, so the network-splitting logic is easier to follow and review.

Right now the `IpNetwork(CidrAddress, boolean)` constructor converts the IP with `CidrAddress.ipToLong`, wraps it in `BigInteger.valueOf`, stores it in a local `addr`, and only then copies it into `address`. The local does nothing. In `split()` the two halves are called `l` and `u` and gathered into an array `r` before being returned. The `l` is easy to misread as the digit one, and none of these names says which half is which. I'll assign `address` directly, rename the halves to `lower` and `upper`, and return the array literal without the temporary.

The result must not change. The lower half still starts at `getNetworkStart()` with `prefixLength + 1`. The upper half still starts at the lower half's `getNetworkEnd()` plus one. Both still carry `included` and `ipv4`, and the array order stays lower then upper. Since every name involved is local, nothing outside this file needs to change. The existing split behaviour is probably already covered by tests. If not, one test should check that splitting a network gives adjacent halves in lower-then-upper order with the longer prefix.